Decrypting an empty cipher text gives different results depending on where it runs. On Android it fails. In the JVM-based tests it quietly returns an empty string. Code that decrypts a stored empty value can therefore pass in tests and still break on a device. An empty cipher text should be refused everywhere, as the device does.

Right now `deCrypto` Base64-decodes the input and passes the bytes straight to `doFinal` on a cipher from `init(Cipher.DECRYPT_MODE, key)`. An empty input decodes to zero bytes, so what happens next is up to the provider. Android's provider rejects it because there is no padded block. The JVM provider the Robolectric tests run on appears to return an empty array, so the result is "". The new start-flow tests probably exercise token handling where this gap could make them disagree with a device.

I could make each caller check for empty input, but that spreads the rule around and misses any caller I overlook. Rejecting inside `DesCipher` keeps every caller consistent. I check the decoded length before calling `init` and throw `IllegalBlockSizeException`, the exception type a provider would use, so existing catch blocks probably still work. Any input that decodes to nothing is refused too. Non-empty data of a bad length is still left to the provider. A test should pin that `deCrypto` on "" throws, and that an `enCrypto` round trip still returns the plain text.